The shopping/groups card in the feed shows whenever the product or group list has at least one entry. It then reads entries 0, 1 and 2 into the her, him and child tiles, so a list with one or two items crashes or leaves the card half-filled. The card should only appear when all three tiles can be filled, and stay hidden otherwise. Also, the "view all" label in the product card should show as plain text with no icon.

Right now both attachView and attachGroup show the card when the list is non-null and isNotEmpty(). Past that check, attachView reads productModels.get(0) for the her tile, and per the doc comment entries 1 and 2 go to the him and child tiles. attachGroup fills its three tiles the same way. So a list of size one or two passes the guard and then indexes past the end. That is probably an IndexOutOfBoundsException. The simplest fix matching the layout is to require size >= 3 in both guards and let the existing else path hide the card. I could instead hide the tiles one by one for short lists, but the card is designed as a fixed trio. A partly empty card would look broken and need more visibility handling, so I'd rather not show it. Lists longer than three keep working as before, since extra entries are ignored. I'll update both doc comments to say the card hides for fewer than three entries.

In attachView I'll also clear any compound drawables on tvViewAll before setting its text. The view is probably recycled, or the drawable may come from another binding path, and the product card should show plain text. It still needs a look whether attachGroup wants the same reset. A test should check sizes 0, 1, 2, 3 and 4 for both methods: the card is hidden below three with no exception, and visible with the first three entries bound from three upward.